On the support screen, the user's tier is looked up on the view model's main dispatcher after the contact numbers load. That lookup may block the UI thread. It should run in the background like the phone-number lookup, and only the state update should stay on the main dispatcher.

In init, the coroutine in viewModelScope fetches phone labels inside withContext(ioDispatcher). It then returns to viewModelScope's dispatcher and calls userTier() there before filterByTier. The comment says this outright: the tier check resumes on viewModelScope's dispatcher. userTier() is probably backed by storage or account data, so it should not run on the main thread. I'm wrapping only the userTier() call in its own withContext(ioDispatcher) and leaving filterByTier and the uiState copy where they are. Folding both lookups into the existing block would also work, but keeping them separate leaves the label fetch untouched and makes clear which calls are I/O.

The comment has to change too, so it says the lookup and tier check run on IO and the state update does not. A test with a test dispatcher as ioDispatcher should check that userTier() is called on it and that uiState.contactNumbers still holds the tier-filtered labels.